The composable lambda holders for the archived book screen build ComposableLambdaImpl with the lambda first, then the key and the tracking flag. That no longer matches the constructor. Both the content and preview entries need to build against it again, keeping their keys and behaviour the same.

ArchivedBookComposables holds two static ComposableLambdaImpl instances, contentLambda and previewLambda. Each wraps a DispatchLambda (index 27 and 28) and passes a key (259967960 and -1020830990) and false. Today each call puts the DispatchLambda first, then the key and the boolean. The constructor now probably expects the key, then the boolean, then the lambda. So these two calls are out of step with it. That is likely why other files change alongside this one.

I will only reorder the arguments. The keys, the false flag and the DispatchLambda indices stay the same, so composition identity and dispatch do not change. Adding a second constructor with the old order would also compile, but it would keep two orders alive. Other call sites of ComposableLambdaImpl still need a check for the old order. A test should confirm the class loads, that each static field holds the expected key, and that invoking each one reaches the right DispatchLambda.